The activity request and result codes are bare integers scattered across activities and fragments. DXZoneActivity's login round trip uses 101 and 1001, and it returns 1003 to its caller. Search, settings, mine and upload screens use 105, 107, 109, 111 and 1007 the same way. Each caller and callee has to agree on these numbers by hand, and comments are the only record of what they mean. Every screen should use named, shared values, so the pairing is readable and cannot drift silently. Behaviour must stay the same.

In DXZoneActivity, onActivityResult reacts only when resultCode is 1001 and requestCode is 101. That is the login flow: it reads "loginStatus" from the returned intent and recolours mNetworkStatusTip. Both startActivityForResult calls to DXLoginActivity pass 101, one in the isStatus != 4 branch and one in the accountType branch. When the activity exits it calls setResult(1003) with anchorId and fStatus. DXSearchUpFragment probably depends on that 1003, because it checks resultCode 1003 together with its own request code 107 when it opens this screen. Nothing links the sender to the receiver except the literal values. The 1001 login result is probably set inside DXLoginActivity, which I still need to look at.

I want these numbers to live in the existing com.priveria.duanxiu.interfaces.Constant interface, which I import here. I'm choosing named constants over per-class private fields because the values cross class boundaries. The 1003 set here is read in the search fragment, and 109 is shared between DXSettingActivity and DXMineFragment. A single shared definition is what keeps both ends in agreement. The numeric values must not change. Existing callers still compare against the old integers until they are converted, and some, like DXLoginActivity's setResult, probably need the same treatment too. I'll map RESULT_CODE_LOGIN to 1001, REQUEST_CODE_ANCHOR_ZONE to 101 and RESULT_CODE_ANCHOR_ZONE to 1003. The same pass covers the search, settings, mine and upload screens.

Edge cases stay as they are. If data is null, getBooleanExtra still throws inside the try, and I'm not changing control flow in the snapshort or accountType branches. A useful test pins the constant values to their old integers. It should also check that the value the zone screen returns matches what DXSearchUpFragment compares against, so a future renumbering can't break the follow-state sync unnoticed.